The Leon tests that wait for something to happen in the world are uneven. The combat tests tick one at a time until a condition holds, get the tick count back, and fail clearly if it never happens. The defense and tamed tests use bare counting loops that stop after a set number of ticks and carry on without complaint. A later assertion then fails with a confusing message, or may pass against a state that was never reached. I want every one of these waits to behave the same way: stop as soon as the condition holds, and fail plainly when it does not happen in time.

At the moment LeonCombatTest has a private tickUntil(BooleanSupplier, int). It calls game.tick(1) up to max times, returns the tick count on which the condition first holds, and otherwise returns fail("not within " + max + " ticks"). The combat tests depend on that count. One checks that the solar beam lands at 20 + 40 ticks, and another checks that the next spell comes after 40 ticks. LeonDefenseTest and LeonTamedTest have no such helper. They write inline loops such as "for (int i = 0; i < 100 && game.player().isAlive(); i++) game.tick(1);". When the loop runs out, nothing fails. The test moves on to getLastHurtByMob, or to the sprinting check, and reports that mismatch instead of the real problem, which is that the player never died or Leon never got close.

Copying the private method into each test class would work, but it would leave three copies to keep in step. Worlds is already the shared test utility. It is a final class of static helpers that take a Game, like zombie(game, x, z). So I am moving the method there as a public static tickUntil(Game, BooleanSupplier, int), with a short doc comment. Worlds is not a JUnit test class and has no static import of fail, so it calls Assertions.fail. The generic return type still lets the method end with "return Assertions.fail(...)" while returning an int.

In LeonCombatTest the private method and the BooleanSupplier import both go, and every call becomes Worlds.tickUntil(game, ...). One detail matters here. Inside its loop, the magic-cooldown test reassigns the game field with game = Game.start(). The old private method read the field at the moment it was called. Passing game explicitly at each call site reads the field at the same moment, so behaviour does not change. The method reference leon::isGuarding works as a BooleanSupplier just as it did before.

In the other two tests each loop condition has to be flipped. The old loops state when to keep going, and the helper needs to know when to stop. "Player alive" becomes () -> !game.player().isAlive(). "distanceToSqr >= 49" becomes "< 49", and ">= 30.25" becomes "< 30.25". The cap stays at 100 ticks each time. Those call sites ignore the returned count, which is fine.

There is one difference in meaning to check. The old loops test the condition before ticking, so if it already held they did zero ticks. The helper always ticks once before it checks. In the tamed test, the text says running starts beyond 7 blocks, and the player is probably farther away than that when the first wait begins. If so, the extra tick cannot happen there. At the second wait Leon has only just come within 7 blocks, so "< 30.25" is probably not yet true. The defense wait begins with the player alive. So I expect no change in timing, but any future caller whose condition may already hold should know it costs one tick.

No new test is needed. The tests themselves are the check. With these changes, a wait that times out in the defense or tamed test fails with "not within 100 ticks" instead of a misleading assertion further on. The combat tests' exact tick counts, such as 60 for the beam and 40 for the next spell, must still pass, which confirms the shared helper counts ticks exactly as the private one did.